In FlowSyncJob, the comments and the local variable still describe a "toggle" action, but what actually runs on each emission is the player-save continuation. The naming misleads readers about what state is carried across emissions and what collectLatest cancels. The naming should match the save behaviour.

Right now invoke() builds a value from ea.q_2() and stores it in toggleState. It then feeds that value into PlayerSaveContinuation, which is collected with collectLatest over the flow built from playerRepository.playerState. The comments say the value is shared with a "toggle action" and that collectLatest cancels the previous "ToggleAction run". Yet the lambda being run is PlayerSaveContinuation. So the comments and variable name are stale and describe behaviour the code doesn't have.

I'll rename the local to lastSaved, since it is probably the last-saved state the continuation compares against. I'll also reword both comments so they name the save action and PlayerSaveContinuation. I'm leaving the logic alone: same ea.q_2() call, same flow construction with qa.n_2, qa.i_2 and qa.g_2(2, …), same collectLatest call. Only the identifier passed as the first argument changes, so behaviour stays the same and no new test is needed. Other files that mention the toggle action probably need a similar look.